The unknown-source prompt activity still calls into the app downloader through helpers whose class and method names are single letters or letter-plus-suffix, such as `h.a().a(this)`, `c_2.a(this)`, `d_2.j().a()` and `i.a(...)`. Nobody can tell from the call site what registers the activity, what closes it, where the dialog factory comes from, or how the string and resource ids are resolved. This makes the activity hard to review and risky to change. The activity should talk to the downloader through clearly named entry points, and its behaviour should stay the same.

Today the activity does four things through opaque helpers. In both `onCreate` and `onNewIntent` it hands itself to `h.a()`, probably a singleton that watches the unknown-source permission flow. When the intent carries no JSON payload (`this.e == null`) it calls `c_2.a(this)` to close itself. To build the prompt it asks `d_2.j().a()` for a dialog factory of type `c`, falls back to `com.ss.android.socialbase.appdownloader.d.a` when the factory gives no builder, and gets the title, confirm, cancel and default-message ids from `i.a(this, name)`. None of these names tell a reader what the code does, and that opacity is the whole problem.

I'll point each call at the downloader's named counterparts. `UnknownSourceGuard.getInstance().setActivity(this)` replaces `h.a().a(this)` in both lifecycle methods. `DownloadInstallHelper.finishActivity(this)` replaces the early exit. The factory becomes a `DialogFactory` from the callback package, obtained via `AppDownloadController.getInstance().getConfig()`, and it creates the builder with `createDialogBuilder(this)`. The name `getConfig` returning a dialog factory is unclear, so I need to confirm it returns the same object `d_2.j().a()` returned. I'll keep the builder type `l`, the `k` import, `b_2`, and the fallback builder class as they are. Renaming those would widen the change past this activity.

The part needing the most care is resource lookup. `i.a` took the activity as a context, but `ResourceLookup.getIdentifierFromContext` takes only the resource name. It probably resolves against an application context held elsewhere in the downloader. I need to check that that context is always set before this activity can launch. If it isn't, the ids come back as 0, and `getString` on the default-message path would probably throw instead of showing the prompt. The `StringDecoder.decode` arguments and the `optString` fallback for the message stay as they are. After that, the stale imports of `c`, `c_2`, `d_2`, `h` and `i` have to go, and I'll check that no other reference in this file still uses them.

A test should launch the activity with no payload and confirm it finishes through the helper. With a payload, it should check that the activity registers with the guard on both create and new intent. It should also check that the dialog shows the title, buttons and default message when the payload has no text, covering both the case where the factory supplies a builder and the fallback case.